The task class that runs when a session ends is named as if it only syncs conversations. In fact it clears the account and messages, broadcasts the sign-out action, reloads the screens and calls back. That name misleads anyone reading the sign-out paths. It should be renamed to say what it does, with no change in behaviour.

When the user confirms the dialog here, the code runs `ConversationSyncTask` and opens `RegistrationActivity` in its `onComplete` callback. The class comment says the task clears the account and messages, sends the local `rxpharmacy.SIGN_OUT_ACTION` broadcast, reloads the screens and calls back on the main thread, and that the pharmacy stays. So it is a sign-out, not a sync. Its callers use it that way: settings keeps it in a field called `signOutTask`. I am renaming the class to `SignOutTask` rather than adding a wrapper or an alias, because one clear name across the code is the goal and nothing else depends on the old name. Both constructors and the nested `Callback` keep their shape, so behaviour stays the same.

Every caller has to move with the class. That means this request's import and anonymous callback, plus `SettingsActivity`, `PhoneRegistrationActivity`, `AccountInfoActivity` and `RegistrationTest`. In `AccountInfoActivity` I also rename the `conversationSyncTask` field, along with its null checks and its reset. The comment above the call here still speaks of syncing conversations and probably deserves a second look. The task's test should move to `SignOutTaskTest` under the new name and still check two things: the sign-out broadcast is received and the completion callback fires. `RegistrationTest` still needs to see the account become null after `start()`.